The cache storage wiring no longer fits the rest of the app. It still depends on the old folder, preferences and server API types and passes a custom server id. It also ignores the maximum cache size the user sets in preferences. The cache should be built from the app's own folders, preferences and file-operations API, with its size limit following the user's setting, so the app builds again and behaves as configured.

Right now `GsCacheStorage` takes `AppFolders`, `prefs.AppPreferences` and `serverapi.ServerApi`. It gets its DAO through `diskCacheDao()` and calls `DiskCacheStorage.initialize` with `app`, `cacheFolder`, `customServerId` and `pathNormalizer`. The shared `DiskCacheStorage` is being reworked. Its companion `initialize` now takes `maxSizeMb`, `pathResolver`, `cacheDao`, `cacheDir` and `logger`. It has no Application or server id, and it converts the size internally. So the old call no longer matches, and the cache had no place to receive a user-chosen size. The new preferences class exposes `maxCacheSizeMb`, which falls back to 250 for an unparsable stored value. I pass that through rather than hard-coding a limit. I keep `pathNormalizer` as the resolver, since every path already goes through it. I switch the constructor to the app's own folders, preferences and operations API types.

The DAO accessor on `GoodSyncDB` moves to `getCachedFilesDao()`. I probably need to check that it returns the `CachedDatabase` type `initialize` now expects. I'm also renaming `getDiskCache()` to `getCacheStorage()`, so every caller and the DI wiring that builds this class must be updated. A test should pin down three things: the stored cache size (including the "abc" → 250 fallback) reaches the storage, `getCacheStorage()` returns the instance created in `init`, and `getInstance()` throws before initialization.